Confirmation prompts are called inconsistently: checkout passes `activity`/`positiveListener`, while other screens use `onApply` or `onConfirm`. The dialog helper should take one consistent set of argument names everywhere. The checkout policy link should also work when the checkout has no restaurant.

Today `CheckoutPolicyTouchListener` acts on ACTION_UP, strips spaces from the number and opens a `DialogFacade.showPrompt` built with `activity =` and `positiveListener =`. Confirming calls `IntentUtils.intentPhone` with that number. Elsewhere, the payment screen passes `onApply` and the lucky-recommend screen passes `onConfirm`. The prompt and alert callers have drifted apart, and they need to share `context` for the host and `positive` for the confirm action. I'm moving every caller to that one pair of names rather than keeping aliases in the facade, so there is a single spelling to learn.

I'm also making the `restaurant` constructor argument `Restaurant?`. Callers that have no loaded restaurant can then still build the listener. I still need to check every place the listener reads `restaurant` so a null doesn't crash it. A test should confirm two things: one tap gives exactly one prompt showing the space-free number, and the positive action dials that same number.